On the training plan repeat screen, the run-day labels can drift out of line with the day ticks, and the analytics events for selecting or removing run days can report the wrong weekday, mostly for users whose week starts on Sunday. Labels and reported days should always name the day the user actually tapped.

The `dayStrings` list is built Sunday-first in `onCreateSafe`. When `Utils.isMondayFirstDayOfWeek()` is true, a later step moves the first entry to the end so the labels start on Monday. That move is not guarded. If the step runs again on a list that was already rotated, probably when the view is recreated, it shifts the labels a second time. I want the move to happen only when the first element still equals `getString(R.string.day_sunday)`. That makes it idempotent without adding new state. It relies on the list being built from that same string resource, which I still need to confirm.

The analytics call passes `dayStrings.get(selectedDay)`. `selectedDay` indexes `chosenDays`, which probably follows the Monday-first tick order in both modes. For Sunday-first users the list is not rotated, so the label comes out one day early. I will map the index to `(selectedDay + 1) % 7` when `isMondayFirstDay` is false, which also wraps the last index back to Sunday. Tests should cover two things. Running the rotation twice must leave Monday first. The analytics label must match the tapped day in both week settings, including Sunday.